The trash detail screen's message handler looks up its user-facing strings by raw integer resource IDs. These cover the scan progress prefix, the "scanning" and "cleaning up" dialog messages, the reclaimable-size summary, and the scan-complete and clean-finished toasts. Those numbers are unreadable and brittle. Any change to the resource table can silently point them at the wrong string or at nothing. The same pattern shows up in several other screens. The goal is for these lookups to refer to named string resources, so the code is readable and keeps working when resources change, with no visible change in behaviour.

Right now TrashDetailHandler dispatches on msg.what. For 1001 it builds a dialog message from a string fetched with getString(2131099856) followed by the message's string payload. For 1005 it clears the trash adapter, shows a progress dialog with getString(2131099972), and attaches a TrashDetailCancelListener. 1008 does the same with 2131099935 and a TrashDetailDismissListener, but without clearing the adapter. Both 1007 and 1009 format the total reclaimable size into 2131099955. They then show a toast from 2131099904 or 2131099905 and dismiss the dialog if the activity isn't finishing. None of these literals say what they are, and they only stay correct as long as the generated R values never shift.

The fix is to reference the R.string constants by name and to import the project's R class, which this file doesn't import yet. Based on the texts and their use, the mapping is: str_scan for the progress prefix, scanning for the start-of-scan dialog, str_cleaning_up_2 for the cleanup dialog, total_can_free for the formatted summary, str_scan_completed_2 after a scan, and str_clean_finish after cleanup. I'm keeping getString with the same varargs argument for total_can_free, so the formatting and argument count stay the same. I won't pull these into helpers or restructure the handler, because the duplicated summary code in 1007 and 1009 isn't part of this job. Control flow, listeners and message codes all stay exactly as they are.

Other classes have the same literals. CleanerHandler, ActivitySDCardCleaner, SDCardDeleteClickListener, ActivityCacheDetail, AppStateRunnable, RenameDirListener, DownloadUpdateListener and TrashConfirmListener all need the same treatment, and the shared IDs should map to the same names across them. CleanerHandler, for example, also uses str_scan and scanning for 1001 and 1005. Where a file lacks the R import, it needs one. I should also grep for any remaining numeric resource literals, including view IDs like the one in ActivityCacheDetail, which becomes R.id.tv_cache_detail_state.

The main risk is mapping a number to the wrong name. That would compile fine and show the wrong text. I have to check each name against the string resources, and that matters most for the near-duplicates str_scan_completed and str_scan_completed_2. I also need to confirm total_can_free still has a single format placeholder. A test should run a scan and a cleanup on the trash detail screen and check the dialog texts, the summary with a formatted size, and the two toasts. It should also confirm cancellation still goes through the right listener.